In the "more apps" list, one bad logo stops every logo after it from loading. This happens when a logo download returns something that is not an image, such as an HTML error page, or fails to produce usable data. The remaining entries should still get their icons. Entries whose logo cannot be loaded should simply show none.

When the response is OK, ThreadDownloadImage posts a runnable that builds a Pixmap from the downloaded bytes, turns it into a Texture and calls F_DownloadFinish. If the bytes are not decodable, for example an HTML "Not found" page, the Pixmap constructor throws. F_DownloadFinish is then never reached. The inner check in front of that runnable also has no else branch, so when it fails, nothing reports completion either. Whatever waits on F_DownloadFinish, probably the logic that moves on to the next logo, never hears back and stalls.

I don't want to guess image formats up front. I'll wrap the decode in a try/catch, clear bytes and numBytes on both paths, and report F_DownloadFinish(null, oldurl) on failure. I'll add the same null report in the missing else. Callers must accept a null texture, and that still needs a look. The test should mix an app with an empty logolink, a logo path the server doesn't have, and a logo file holding HTML, followed by one real PNG. It should check that the last item's i_icon_logo gets set while the HTML one stays null.